After a contribution is sent, the scanner pops up a modal "Contributo ricevuto" dialog that the user has to dismiss with OK. The confirmation should instead appear only in the screen's own status and completion text, with no extra dialog, including after partial readings.

Right now, on a successful submission, the success lambda in Scanner827Step28Activity disables the analyze button and sets the core status to "Contributo inviato: N prezzi…" (or "Contributo già ricevuto" when the request is idempotent). It then also builds an AlertDialog titled "Contributo ricevuto" telling the user to press Reset. That dialog repeats what the status line already says and blocks the screen. I'll drop the dialog and the AlertDialog import and rely on the status text alone.

The catch is that the screen has to keep saying "sent". In Scanner827Step29Activity, applyOutcomeUi can reapply a stored reading outcome, such as a partial read, and that would overwrite the completion text. So it also has to return early once submissionCompleted is true. The backend test should stop checking ShadowAlertDialog. It should run a partial read ("Lettura parziale: 3 voci"), then submit, and assert that after idle() the status still starts with "Contributo inviato: 3 prezzi" and that "Completato · contributo inviato in verifica" is shown. It should then resend the same submission and check that "Contributo già ricevuto" persists.